The refund message view model exposes two LiveData fields whose names do not match what they carry. The result of uploading a chat picture arrives on a field called "report", and the result of examining a picture arrives on a field called "tags". Anyone reading the order-doubt screen's observers, or the view model's own doc comments, is pointed toward reporting and tag features that are not involved. Rename both fields so they state plainly that one holds the upload result and the other the picture examination result. Behaviour must not change.

In RefundMsgViewModel, uploadFile calls ApiClient's uploadFile. When rc is 0 and the model is non-null, it posts the UniversalUploadResponse to reportLiveData; otherwise it calls fail with the rd message. examinePicture calls examinePicture with the image URL and "1", and posts the PicExamineResponse to tagsLiveData under the same condition. The types are correct; only the names are misleading. "report" and "tags" probably come from earlier code that did something else. The doc comments repeat these names, so the confusion appears in the documentation as well.

I'm renaming the fields to uploadLiveData and picExamineLiveData. They now match the methods that fill them and the response types. Another option is to leave the fields alone and fix only the comments. That would keep every observer reading "report" and "tags", and the confusion would stay at the point where it matters. The fields are public and final, so every reference outside this class has to change in the same step. OrderDoubtActivity observes both fields: reportLiveData goes to an OrderDoubtResultObserver with 0, and tagsLiveData goes to an OrderDoubtTagClickHandler with 2. I'll update those two lines and keep the same observers and the same arguments. I still need to search the project for other users of either name, such as other screens, layouts with data binding, or tests. The doc comments on uploadFile and examinePicture need the new names too.

Nothing else changes: the success and failure branches stay the same, as do the ErrorSink, errorLiveData and statusLiveData. A test should check that a successful upload response reaches uploadLiveData and that a successful examination response reaches picExamineLiveData. It should also check that a nonzero rc or a null model on either call does not set those fields and goes to the failure path instead. A clean compile will confirm that no reference to the old names remains.